On the bet confirmation screen, the 倍投 (chase/multiplier plan) button does nothing. Tapping it should open the chase planner for the current bets and issue, so a player can build a smart plan and go on to pay for it. Today the only way forward from the slip is plain payment.

The activity is its own click listener. Only pay_button is registered, and the shared onClick path refreshes the summary, calls bettingPlan.syncBets() so bets made before the issue arrived get an issue, and then calls openPayConfirm. The beitou_button in the layout is never wired up, so tapping it does nothing. I'll register it with the same listener and branch on view.getId() after the sync. For the 倍投 button the activity starts LotteryUtils.beitouIntent(this, selectedBets, bettingPlan, 0) and returns early, so payment confirmation does not open on top of it. Going through the same onClick, not a separate listener like ConfirmSubmitListener, means the planner always gets synced bets.

The final argument, 0, is the index the planner receives. A test should add one 任选五 bet, tap beitou_button, and check that the next started activity is BeitouActivity with an "index" extra of 0. It should then drive the smart plan through to payment.